FormSubmitter no longer compiles. It is written against QueryForm accessors and App methods that no longer exist. Submitting a form should still send the form's URL and collected fields, show the "已提交,谢谢支持" confirmation, and reset the form afterwards, using the interfaces the project now exposes.

FormSubmitter's constructor seeds the query from form.getUrl() and takes the fields from form.getFields(). execute() builds the query string and enqueues it with ContentManager. It then confirms through App.getInstance().showMessage(...) with the full nine-argument call and finally calls form.onSubmitted(). QueryForm is now an interface that offers only getSubtitle2(), getResults() and refresh(). Its own doc calls these the URL the form sends to, the fields it collected, and the reset after sending, so the old calls no longer resolve. ResponseAction already reads the same form through getSubtitle2() and getResults(). ActionRequest uses App.getInstance().showDialog with the same nine-argument shape for what used to be a request submission. I'll follow those precedents rather than add adapter methods back onto QueryForm.

The mapping is one-to-one: getUrl to getSubtitle2, getFields to getResults, showMessage to the nine-argument showDialog, and onSubmitted to refresh. The names getSubtitle2 and refresh are unclear, so I rely on the interface doc for what they mean. The arguments stay as they are: code 255, the confirmation text, mode 2, and null tasks. Query building and enqueueing don't change. A test should check three things: the enqueued string starts with getSubtitle2() and carries getResults(); showDialog receives the confirmation text; and refresh() runs once after enqueueing.